The home screen has fallen behind the rest of the app. Shared code now lives in a reorganized set of helper and utility modules, and the workout, exercise-list and follow screens have new names. The home activity still points at the old ones, so it no longer fits the project. The home screen also shows no banner ad, unlike what is now wanted across the app. Bring the home screen up to date. Navigation, sharing, the completed-challenge prompt and the one-time reminder migration must behave exactly as before, and a banner must appear at the bottom and come back after the app resumes.

Today the home activity pulls preference, calendar, notification and string helpers from an old extensions package. It schedules reminders through AlarmHelper, logs through a free logEvent with AnalyticsEvent, and opens WorkoutFragment, ExercisesFragment and FollowUsFragment. The settings screen already uses helpers.ReminderManager and helpers.WorkoutRepository. So the home activity is one piece still written against the older API. I plan to move it fully onto the new one rather than add shims that forward the old names. Shims would leave two ways of doing everything and hide which is current.

Most of the work is mechanical, with a few spots that need care. The follow, day-list and exercise-list fragments replace the old ones, and navigation behaviour stays the same. The exercises button still opens the store when isUserPurchasedPreferenceCard is true. Sharing goes through getStringResource plus the store link and logs EventLogger.ShareEvent.APP_SHARE. A congrats screen elsewhere logs a separate DAY_SHARE event, so the app share has to keep its own event. The completed-challenge dialog still reads "workoutChallengeCompleted". Its yes button now calls WorkoutRepository.resetChallenge, and no only dismisses, so the prompt keeps returning while the flag is true. I am not changing that here.

The reminder migration is where I must not slip. It has to keep reading the same file, "com.calrera.pushupchallenge.PREFS", and the same keys: "isAppUpdated", "com.calrera.pushupchallenge.SHW_CANCEL_BTN" (default true), "com.calrera.pushupchallenge.TXTV_MSG", "reminder-hourOfDay" (fallback 9) and "reminder-minute" (fallback 0). Otherwise existing installs lose their settings. For the stored text I use plain getString with a null default instead of getPref, because a null default probably gives a generic helper no type to infer. A null or unparseable value must still throw inside the try and fall back to the stored hour and minute. The 12-hour "hh:mm a" parse with HOUR_OF_DAY stays, so "07:30 PM" still becomes 19 and 30. Rescheduling becomes ReminderManager.cancelDaily then scheduleDaily, and in the try it only happens when isAlarmSet. The completion check becomes WorkoutRepository.allDaysChecked, and it still cancels the reminder when true. "isAppUpdated" is still written last, so a throw outside the catch reruns the migration.

For the banner I call AdManager.initAds and then AdManager.showBanner at the end of onCreate, after the rating prompt. I call AdManager.resumeBanner in onResume next to the analytics timer. Without that resume call the banner probably would not come back after the activity returns from the background. I keep the ad SDK behind a helper instead of calling it from the activity, so the settings and workout screens can share the same placement later.

Other files have to follow: the settings fragment's own move to the util functions and the renamed time-picker helper, and whatever still imports the old extensions or utils packages. I need to check those before deleting anything. AnalyticsHandler still comes from utils, and I leave it alone.

A Robolectric test should pin down several things. Starting the activity shows the four buttons, with the banner among what the ad SDK recorded as shown and no dialog up. The share item sends an ACTION_SEND whose text contains the store id and logs the share event. The follow screen's buttons open their pages. The up arrow appears while a screen is pushed and clears after going back. The exercises button goes to a market:// link once purchased, without pushing a fragment. And a stored completed flag brings up the dialog, whose yes resets the challenge.